In moveFile, the app's external files directory is looked up three separate times to build the source, target-directory and deleted-file paths. That repetition makes the method harder to read and to change. Tidy it so the base directory is resolved once, and keep the file-moving behavior exactly as it is.

Right now moveFile calls mainActivity.getExternalFilesDir(null).getAbsolutePath() once for each of the three File objects it builds: the source, the target directory and the deleted file. All three are meant to resolve under the same base, and the comment says so, but anyone reading the code has to compare three long expressions to confirm it. It also asks the activity for the directory three times for no reason. I'll resolve the path once into a local String and pass it as the parent to each File constructor. That is the smallest fix and it leaves the method's signature and callers alone. I'm not moving it into a shared helper, because this one method is the only place the repetition appears here.

Behavior should not change. The target is still built from directory plus file.getName(), and the try block stays as it is. One edge case: getExternalFilesDir can return null when storage is unavailable, and both the old and new code would throw there. The new code throws at the same point, before any File is created. A test should confirm that source, target and deleted paths still resolve under the external files directory and that moving a file gives the same result as before.